The upload-video screen still casts every item it reads from `upVideoAdapter.getData()` to `UpVideoBean`. The cast is there in three places: opening a video for playback, checking whether it is 3D, and filling the video dialog. Since the adapter's data is typed, these casts only add clutter and compiler noise. The screen should read its items directly and behave exactly as before.

In `getOnlineVideo`, and again where `videoDialog.setData` is called, the code fetches `upVideoAdapter.getData().get(position)` and casts the result to `UpVideoBean`. The casts probably come from a time when the adapter's list was raw or `Object`-typed. If the adapter is now declared over `UpVideoBean`, `get(position)` already returns that type, so each cast is redundant and only invites "unnecessary cast" warnings. I still need to confirm the adapter's generic declaration. If it is not typed, dropping the casts will not compile.

The fix is to delete the three casts and leave everything else as it is. That covers the local `upVideoBean`, the `getIs3d() == 1` check, and the `setData` argument. The 3D check re-reads the list instead of reusing the local `upVideoBean`. I'm keeping that as it is to avoid any behaviour change, even though reusing the variable would be tidier. The same cleanup applies to similar casts on typed adapter data and event lists in other screens, and those change alongside this one. Nothing changes at runtime, so no new test is needed. A successful compile, plus a quick check that tapping an item still launches playback with the right `type2dor3d` and that the dialog shows the correct video, pins it down.